The voice-download integration test is harder to maintain than it should be. Its seed data fills columns the download flow probably never reads. Its file-content check rebuilds the expected body by cutting the saved filename at its last underscore. It also reads the JDN filename by a fixed character offset, so any change in prefix length breaks it. I want minimal seed rows and a few direct checks: the leftover queue state, one saved recording per channel with its exact content, and the JDN history count. A failure should then point at real behaviour, not at fixture detail.

Today the test seeds three RL calls and two JDN calls. Each `cdr100_transfer` row carries `origcalled`, and each queue row carries `partitionid`. Every `recordurl` ends in ".mp3". It starts the `receiveJDNCdr.xml` and `dealJDNCdr.xml` contexts and polls until the union of both queue tables collapses to "I7D3:1". That assertion runs inside the try-with-resources, while both contexts are still open. It then loops over every non-null `videofilename` in both transfer tables. For each one it expects the file body to be "/rec/" plus whatever follows the last underscore. Finally it asserts aggregated filenames with `substr(videofilename, 11)` and `substr(videofilename, 15)`, and counts history rows whose `voicefilename` contains "_1004_".

The trouble is that the checks rest on fixture shape and string slicing, not on behaviour. The expected body comes from parsing the very filename under test. The loop also skips silently when `videofilename` is null, so a download that never records a name can still pass. Offset 15 on the JDN name assumes a fixed-width prefix that the test never pins down. The `order by callid` inside `string_agg` does nothing useful, because the poll only succeeds when exactly one row remains.

My plan is to trim the seed rows to what the flow probably needs. The RL cdr gets only `callid` and `partitionid`. The queue rows drop `partitionid`, and the JDN queue row keeps `cdr_sub_type` and `processtime`, since the "_1004_" part of the name comes from there. I will still check whether the filename's phone-number prefix really comes from `q_transfer_download.origcalled` and not from the cdr row. The expected name "17700000071_I7D1.mp3" depends on that. The record URL loses its ".mp3" suffix, so the stub server's body becomes a plain "/rec/I7D1" that I can write as a literal.

Instead of looping, I will check one representative per channel. For I7D1, I take the `videofilename`, assert that `substring(10)` equals "17700000071_I7D1.mp3", and read the file under `dir.resolve("rl/...")`. For I7D4, I assert only that the name ends with "_1004_I7D4.mp3", since I don't need the prefix width, and read it under "jdn/". Using `Path.resolve` removes the need for `java.io.File`. If a name comes back null, the test now fails instead of being skipped. The history check narrows to "%_1004_I7D%", so only the rows this test wrote can match.

I will move the `left` query out of the try block and run the "I7D3:1" assertion after both contexts close. The scheduled workers are then stopped, so the queue can't change between the poll and the assertion, and a failure won't race a running job. The poll bound stays at 100 iterations of 200 ms.

The companion expert-CDR test gets the same treatment. I7E2–I7E4 are seeded with only `callid`, `groupid`, `partitionid` and `receivetime`, so the expected I7E2 export line becomes "I7E2|null|null|null|null|null||null|||null|null|". The voice test should still pin down four things. Only I7D3 remains queued, with state 1. One RL and one JDN recording exist with the expected name endings and exact bodies. Exactly two JDN history rows carry the "_1004_" marker.